Deep links need to be handled more robustly. A custom page link written as "customId=7", with a capital I, should open the same custom page content as "customid=7". A deep link carrying a short, unknown path such as "/x" should leave the user on the home screen. A welcome packet link handed over as an intent extra, without its reservation data, should ask the guest for their reservation rather than failing.

Today the navigation test covers "/custom&customid=7" only in lower case. The link parsing probably matches the parameter name exactly, so "customId" either misses the content page or opens something else. The deep-link test already checks that a "seltetor://open" URI with no link= parameter leaves HomeFragment showing. There is no check yet for a link= value that is short and matches no route, and I suspect that path can slip into a fallback or fail. An intent that carries only a "link" extra of "/welcomepacket" probably expects reservation data that is not there. Rather than special-casing each caller, I want the router itself to match the custom id parameter name without regard to case. It should ignore unknown short paths and send a welcome packet request with no data to ReservationFragment, the same place "/tracncare" and "/concierge" go.

The router changes are in other files and I still need to look at them. The tests should pin down three things. "/custom&customId=7" lands on CustomPageContentFragment. "seltetor://open?link=/x" followed by App.settle() still leaves HomeFragment showing. A bare Intent with the "link" extra of "/welcomepacket" opens ReservationFragment. I also need to check the welcome packet path alongside the other stay services when a reservation has no status.